The write-off record screen cannot get its view model from the shared view-model factory. Every other screen asks ViewModelModuleFactory for its view model and gets one built with its dependencies injected. The write-off records view model needs the authenticated API service and the user repository, and nothing in the component knows how to create it, so that screen cannot be wired up the same way as the rest. It should be resolvable through the same map-backed factory as the other view models, so the screen can load its records like any other.

DaggerAppComponent currently holds one Provider field per view model, with orderViewModelProvider last. These providers are assigned in the initialization block, and then a Class-to-Provider map is built through MapProviderFactory.builder(19) with nineteen put calls. That map is passed to ViewModelModuleFactory_Factory and wrapped in DoubleCheck, so a single ViewModelModuleFactory serves every screen while each get() still creates a new view model. The comment above the map states the rule directly: a view model without an entry cannot come from the map. WriteOffRecordViewModel has no entry, so the factory cannot produce it.

The binding belongs in ViewModelModule next to bindWriteOffConfigViewModel: @Binds, @IntoMap, and @ViewModelKey(WriteOffRecordViewModel.class). The module's own comment asks for a method of this kind, with a matching key and an injectable constructor. WriteOffRecordViewModel_Factory takes a Provider<ApiService> and a Provider<UserRepository>, and its @QualifierMetadata names AuthClient. That means the constructor probably marks the ApiService parameter with @AuthClient, like CityProductViewModel and NewConsumerViewModel. In the component I therefore pass providerDefaultApiServiceProvider, the same provider that OrderViewModel and MyBalanceViewModel receive, together with userRepositoryProvider. That field is already used elsewhere in the component, but I still need to confirm it is assigned before the new line, because the map is built in this same block.

The component needs three changes. It needs the import for the new view model and its factory. It needs a new Provider<WriteOffRecordViewModel> field. It needs an assignment via WriteOffRecordViewModel_Factory.create placed before the map is built, since the comment warns that a provider assigned afterwards would be stored as null. Then the map builder has to go from 19 to 20 and gain one more put, so the size hint still matches the number of entries, and the comment needs its count updated to match. I'm adding the entry at the end of the chain so the existing nineteen entries stay exactly as they are.

Other approaches exist in the code but fit worse. I could build the view model by hand in the activity with a custom ViewModelProvider.Factory, but that would skip injection and break the pattern every other screen follows. I could also register it through a separate factory, but the DoubleCheck-wrapped ViewModelModuleFactory is meant to be the single shared source. Going through the module and its map keeps the new screen consistent with the rest.

Some edge cases need care. If the key class in the put call doesn't match the class the screen requests, the lookup misses even though the provider exists. Since the view model isn't scoped, every get() creates a fresh instance, and the ViewModelStore is what keeps one alive across configuration changes. UserRepository has to be bound somewhere in the graph; it probably already is, because userRepositoryProvider is referenced, but that needs a look. The write-off record activity or fragment also has to use the injected factory instead of building the view model directly, and that code still needs checking.

A test should request WriteOffRecordViewModel from the factory and confirm it returns a non-null instance whose dependencies are the authenticated ApiService and the UserRepository from the graph. It should also confirm that the map contains twenty keys, including WriteOffRecordViewModel, and that existing view models such as OrderViewModel and WriteOffConfigViewModel still resolve. Finally, it should check that two requests give two distinct view model instances while the factory itself is the same shared object.